When the map settles inside the service zone, the order screen looks up the address, but the address state should hold the point itself, named by the server's formatted address, not the raw lookup response. Failed lookups should behave as they do today.

Today, once `isInGeoZone` passes, `CreateOrderViewModel` collects `createOrderRepository.getAddress(position)` straight into `collectLatest`. So the `onSuccess` handler receives the raw response, from which the name lives at `data.values.formattedAddress`. The screen's address state, though, holds a `Point`: a name plus a position. `currentPosition` moves only after a successful address, and `isInGeoZone` measures distance from it. That makes the success path the place where the requested position and its formatted name have to arrive together.

I'd rather not change `getAddress` in the repository, since other callers probably still want the full response. Instead I'll add a small internal extension, `getAddressFlow`, that maps each emitted `Result`. It builds `Point(formattedAddress, position)` using the position that was asked for, not anything the server sends back. `Result.map` passes failures through untouched, so `onFailure` handling keeps working. The transform is not wrapped in `mapCatching`, so an exception inside it is not caught. `collectLatest` only drops a stale value within one lookup's flow; each map move launches and collects a new flow. The success handler's body still needs a look to make sure it reads a `Point`.

A test should pin two things. A successful lookup should yield a point carrying the server's formatted address and exactly the requested position. A failure should remain a failure.